The broadcast receiver that watches for one intent action takes its validation and "found" callbacks as types with unclear names, compares actions through an equally unclear helper, and calls the callbacks through single-letter methods. Kotlin code cannot hand it ordinary lambdas, and anyone reading or extending it has to guess what these types are. The receiver, and the filters and listeners that feed it, should accept the standard Kotlin two-argument and one-argument function types. Behaviour must stay the same: action matching, the empty-string default for a missing extra, and the callback order.

Today the constructor stores a validation callback typed as fb.p_2<String, Intent, Boolean> and a found callback typed as fb.l_2<Integer, ua.t_2>, narrowing the wildcard parameters with a cast. In onReceive it compares intent.getAction() with the watched action using gb.l_2.a. It reads the string extra under extraKey and turns a null into "". It calls validation.k(string, intent), and when that returns true it calls onFound.i(requestCode). This happens on every matching broadcast, and always with the requestCode fixed at construction. The names tell a reader nothing, and they don't line up with the function types Kotlin callers already have.

I'll type the fields and constructor parameters as Function2<String, Intent, Boolean> and Function1<Integer, Unit>, keeping the narrowing casts. I'll use Intrinsics.areEqual for the action check, which tolerates a null action just as an equality helper must, and call invoke on both callbacks. I could have kept the old types and wrapped standard lambdas in adapters at the call sites. That would leave two parallel vocabularies, though, and the collaborators are plainly meant to move together. CloseDialogFilter and ScreenOffFilter implement the two-argument type and override its call method, so they need to implement Function2 and override invoke. ScreenEventReceiver.observe passes its onFound straight into this constructor, so its parameter type has to change in the same step or it won't compile. Other callback-taking classes in the module use the same old types, so they probably need the same treatment. I still need to look for anything else that constructs this receiver.

Nothing about control flow should shift. Registration, including the API 33 not-exported branch, stays as it is. A test should pin down the following. A broadcast with a different action never reaches validation. A missing extra arrives as "". A true validation invokes onFound with the construction-time requestCode, and does so again on each qualifying broadcast. A false validation invokes nothing.